The project checks for empty-or-null strings through several differently named helpers, such as isEmptyValue and isEmptyText, all doing the same job. That makes call sites inconsistent and harder to read. The wanted outcome is one consistently named check used everywhere, with no change in behaviour.

In the speed test settings fragment, the URL comes from PrefsStore.getAppSettings()?.data?.speed_test_api. The fragment checks it with isEmptyValue and falls back to fast.com when the check says it is empty. The TMDB request screens do the same kind of check on notes and on tmdb_custom_msg, but they call isEmptyText, sometimes as a top-level function and sometimes as an extension. So one idea has several names. I am standardising on isEmptyOrNull, imported from io.device.neun and usable both ways, and dropping the older aliases rather than keeping them as wrappers. Keeping wrappers would leave the inconsistency in place.

The edge cases are a null URL, an empty string, and whatever else the old helpers counted as empty. The fast.com fallback must behave exactly as it does now. The trailing `?: ""` stays because the compiler cannot smart-cast through the helper.

Other call sites need updating too. ProfileDialog's ListSelector.isEmptyValue becomes ListSelector.isEmpty. While there, the active-connections line still needs a look: it shows the value only when the check says empty, and otherwise shows "N/A". That looks inverted. Since the goal is a rename, I'll flag it rather than change it.

A test should pin down that isEmptyOrNull returns true for null and for "", and that it agrees with the old helpers on every other input, including blanks or placeholder values if they treated those as empty.